When a Streams block's title is clicked, the click handler passes the block's expand URL to the callback. The callback is supposed to get the block's identifier together with its title. Consumers need the id to know which block was chosen, and a URL that may be null does not identify the block.

Today, in `StreamsTitleClickHandler.invoke`, the first argument to `$callback` is read with `getItem().getExpandUrl()`. The second is the title run through `String.valueOf`. Both values come from the holder's current item when the click happens, so a rebound holder already reports its new block. That part works and should stay. What is wrong is the first value: the callback wants the block's id, and the code hands it the expand URL, which can also be null. I'll read `getItem().getId()` instead. I'll keep the local name `blogUrl` for now, even though it no longer fits.

I'll update the class comment to say "id and title". I'll drop the note about a null expandUrl passing through. The "null" text for a missing title stays as it is. I still need to check whether the callback's receiver treats its first argument as an id. I also need to check whether `getId()` can return null. A test should click a bound holder and assert the callback gets the item's id and title. It should also rebind the holder and confirm the new block's id is reported.